The ID-card capture screen never brings up its camera preview under Robolectric, so its capture flow cannot be tested. That flow is now opened from the web view to photograph and upload an ID card. It should configure a preview session in tests as it does on devices.

TakeIdCardActivity builds a TEMPLATE_PREVIEW request that targets the preview surface. It then calls createCaptureSession with that single surface, a StateCallback, and a null handler. On a device, null means the callbacks run on the calling thread's looper. The existing comment says as much. Robolectric's camera apparently needs a real Handler, so onConfigured probably never fires there. The preview is then never started, and the new path where WebViewFragment launches this activity with request code 2559 cannot be exercised.

The smallest fix is to pass new Handler(). This binds to the current looper, which is the same thread null implies on a device, so behaviour there should not change. I am not moving the callbacks to a background thread. That would change threading for the UI work done in onConfigured. The comment needs updating to say why the handler is explicit. A test should check that onConfigured runs and a repeating preview request is set once the camera opens.